In the leaf-sample recording screen, some names are misleading. The intent that opens the saved-process list for leaf samples is named after irrigation, and the method that fetches records from the irrigation endpoint has a name about banners. The names should match what the code actually does, so that future readers are not misled. Runtime behaviour must not change.

The click handler on Show_Previosu builds an Intent to ViewSavedProcess and calls it Irig_list. It fills that Intent with FarmeName, DVC_code, Doure, Pice_code and Tel_numb, with Table_name set to "Leaf_samples" and Pr_name set to "leaf". Nothing about it is an irrigation list, so I'm renaming the local to previousIntent. That matches the button's intent of showing previous records. Separately, get_one_banners posts to Get_Irrig.php and has nothing to do with banners, so I'm renaming it to getIrrigationRecords. It's private, which means its callers are all in this class. I need to update each call site along with the declaration, or the class won't compile.

Both renames are purely local. Extra keys, values, the target activity, the URL and the timeout stay exactly as they are, so behaviour is unchanged. I'm not renaming the extra keys themselves, even the odd ones like "FarmeName" or "Doure". ViewSavedProcess probably reads them by those exact strings, so changing them would break the receiver. For testing, it's enough to check that the project builds and that tapping the button still opens the saved list with the same extras.